The group event listener no longer builds against the current group API and store. It still uses old names: the notice and owner fields on group info, the groupId and isAccept arguments on the join-application events, a static member converter on the store, and an application reload that takes no arguments. It also calls helpers for refreshing group info and emitting events that it cannot reach. Please bring the listener in line with the present names so the module compiles. Group events must keep reaching subscribers and the dispatcher with the correct fields, and their behaviour must not change.

The listener turns IM SDK group callbacks into our GroupEvent stream and patches cached group state. Today it calls GroupStoreImpl.toGroupMember(opUser) as if it were a static helper. In the group-info change handler it copies change type 3 into notice and the new owner from type 5 into ownerUserID. It builds OnReceiveJoinApplication and OnApplicationProcessed with groupId and isAccept, and calls store.loadApplications() with no argument. It also calls refreshGroupInfo(groupId) and store.groupEventChannel.emitEvent(...), but it has neither helper to use.

The cause is a rename across the group API. The dispatcher already reads event.groupID and event.opResult from these two events, so the event classes use those names. GroupInfo now uses notification and groupOwner. The store exposes groupEventChannel as an internal getter over groupEventSource, and the member conversion probably lives on the store as an extension. I'll fix this by matching the names rather than by adding compatibility aliases on the API types. Aliases would keep two spellings alive in the public surface, and the dispatcher has already moved to the new ones.

For member conversion I'll write with(store) { opUser.toGroupMember() } at each call site. This reaches the store-scoped extension without promoting it to a top-level function. opUser is nullable in every callback, so that extension has to accept a null receiver. I still need to check that it does and that it gives back the same placeholder member as before. loadApplications now takes a completion argument. The listener only wants a reload and does not care about the result, so it passes null. The reload still runs before the OnReceiveJoinApplication event goes out, as it does now.

The two missing helpers become private members of the listener. refreshGroupInfo runs FetchGroupInfoTask for the group and passes a completion handler that does nothing, because the listener only wants the store refreshed. I still need to confirm the task writes the result into the store by itself. The store's getGroupInfo path now hands a non-null GroupInfo to its handler, which fits an onSuccess(groupInfo: GroupInfo) signature. emitEvent is a private extension on MutableSharedFlow<GroupEvent> that calls tryEmit. Emission stays non-suspending, so it can run straight from SDK callback threads. The trade-off is that tryEmit returns false when there is no room in the buffer. Whether events can be lost depends on how groupEventSource is configured, so I need to look at that. I prefer a listener-local extension over a new public method on the store because the store already exposes the flow through groupEventChannel.

Some edge cases must keep working as they do now. If onGroupDismissed gets a null group id, it still emits with an empty string and still removes that entry. Null or empty reasons still arrive as null. For an owner change, selfRole becomes OWNER when the new owner is the logged-in user. If we were the owner before and someone else now is, the existing branch demotes us, and I leave that logic alone. The other change types (name, avatar, all-muted) keep their current mapping.

Tests should cover the following. A type-3 change updates notification. A type-5 change updates groupOwner and sets selfRole correctly in both directions. OnApplicationProcessed carries opResult equal to the SDK's isAccept and groupID equal to the incoming id, with null mapped to an empty string. A join application triggers a reload before the event is emitted. Kicked and dismissed events convert a null opUser without throwing. Finally, subscribers of groupEventFlow actually receive what the listener emits through groupEventChannel.